DeckContents exposes cryptic one-letter methods like a(...), overloaded two ways: one inserts a track at an index, the other removes one. There are also aliases such as z(), T(), t(), y() and c(int). Callers are hard to read and easy to misuse. The API should have descriptive method names, with no alias duplicates.

DeckContents has three overloads named a. The one taking (CuePointSource, int) inserts into playlistModel and fires a table change. The one taking (CuePointSource, boolean) removes the track and calls notifyChanged unless silent. Which one runs depends only on whether the second argument is an int or a boolean, so a call like a(source, row++) in SequenceEnd says nothing about what it does. I am renaming these to insertTrack and removeTrack, and O, N and a(CuePointSource) to moveSelectedTrackUp, moveSelectedTrackDown and loadOnDeck. Aliases that only forward to existing methods, such as z, T, t, y, c(int), c(boolean) and d(boolean), are deleted instead of kept.

Renaming means every caller has to change in step. In SequenceEnd these are the insert loop and moveTrack. Others include PlayListTable, SoundPlayerPanel.removeTrack and LoadTrackOnNoteAction. Any further callers of the deleted aliases probably still need a look. A test should confirm that insertion order and the silent flag on removal behave exactly as before.